When the activity that records video gets recreated during capture, whether from rotation or from the process being killed while the camera app is in front, it forgets the output file and launches the camera again. The finished recording should still be found and handled after recreation.

Right now onCreate always does two things. It builds mVideoFile from getExternalFilesDir(null) with a timestamped name, and it fires ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT pointing at that file. Suppose the system destroys and recreates RecordActivity while the camera is in front. When onCreate runs again it makes a new filename and opens a second capture, and the result of the first one comes back to an activity whose mVideoFile points somewhere else. The field is instance state that never got saved.

My plan is to write the absolute path to the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I rebuild mVideoFile from that path and return before the intent goes out again, so the pending onActivityResult still finds the right file. I pick this over a fixed filename because timestamped names keep separate recordings apart. mVideoFile is always assigned before the activity can save state, so I don't expect it to be null there. To test it, start recording, force recreation with "don't keep activities", then check that only one capture starts and that the result handler gets the original path.